The location correction prompt has an upload button for a corrected address, and it calls UploadManager.uploadAddress with a long list of address details, some of them nullable, including a possibly absent save callback. The upload manager has no such entry point, so a corrected address cannot be sent. It should be saved through the same path that adding an address already uses, with the result reaching listeners as usual. A missing callback or missing text fields must not stop the save.

Today UploadManager offers saveAddress, which takes non-null strings for every text field and a non-null SaveAddressCallback, and addAddress maps its own arguments onto it. The correction prompt's caller expects an uploadAddress method that takes nullable strings, coordinates, a Place, flags such as mapMovedByUser and locationServicesOn, the LocationFlow, the initial pin coordinates, an AddressEndpointConfig and a nullable callback. I could write a separate request path for it, but saveAddress already knows how to build and send the request and report back. A thin adapter keeps one place that talks to the server, so I map onto saveAddress the way addAddress does.

The mapping is partly inference. Instructions go to landmark and address to addressText. Nullable strings fall back to empty strings, addressId and the lat/lon pair pass through, and accuracy, locationServicesOn, addressInputSource, the flow, the initial pin, addressTemplate, ofseData and locationContextCheckpoint carry over. I send the inverse of mapMovedByUser, probably into the flag that says the device location was used. The default and related flags go as false. Several arguments have no matching field in saveAddress's request: resId, preOrderEventId, tempAddressId, the string lat/lon, currentAddressId, googleAccuracy and audioUrl. I drop them and note in the doc that this is a guess.

Because the caller may pass no callback, saveAddress's saveAddressCallback becomes nullable. Its body, and any code it hands the callback to, still needs a look so every use is null-safe. Other callers keep compiling since they already pass non-null values. A test should pin down that null strings become empty, that addressId and the coordinates pass through unchanged, that the mapMovedByUser flag is inverted, and that a null callback does not crash the save while listeners still get the result.